The code reaches the shared game configuration through several accessors on SharedHolder: gameConfig(), configRepository(), eventStore and apiData, plus SharedHolder.get(). These are being consolidated into the single gameCore property, so the scattered calls need to move to it. The daily reward limiter still reads its limits through gameConfig() and imports CounterState from its old package. It should build against the consolidated holder and the relocated CounterState and keep the same limits.

DailyRewardLimiter reads six daily limits on every call, for config ids 28, 29, 30, 40, 41 and 42, each through SharedHolder.shared.gameConfig().getValueById(...).toInt(). Because the read happens per call, a changed config applies from the next award onward, and I want to keep that. The SharedHolder surface is being unified so the config lookups live behind gameCore, used as a property rather than a function call. In the same move CounterState goes from app.counter to app.state. So this file needs two edits: switch the six reads to SharedHolder.shared.gameCore.getValueById(id).toInt() and update the import. The ids, the toInt conversion and the per-call reads stay as they are. I will not cache gameCore or the limits in a field, because the comment says the limits come from the config on each call and caching would break that.

Other callers are moving the same way, including DifficultySelector, RecommendController, CommerceTracker, SellHandler and the tile content. Any leftover gameConfig() or CounterState import under the old package will surface as a compile error, so a build of the whole project is the main check. A test should probably pin down that a change to config value 28 (or any of the six) is picked up by the next award, and that the skip rule still holds. That rule says an absent index, or a value of zero or less, leaves its counter untouched.